The suspend-block class that runs several job blocks by caseId, and the composable lambda classes around it, implement function interfaces under opaque names: j9.e_2 with a method j, j9.f_2 with a method f, and j9.a_2 for no-argument callbacks. Because of this they cannot be passed where ordinary Kotlin function types are expected, and their call sites are hard to read. They should present as standard two-, three- and zero-argument Kotlin functions invoked through invoke, and their behaviour should stay exactly as it is.

Today JobsSuspendLambda extends c9.j_2 and implements j9.e_2. Its two-argument entry point is called j. That method builds a fresh copy through l, so a shared instance is never resumed twice, and then runs the copy. The caseId 9 variant stores a j9.a_2 block in first, casts it back in l and again when its case runs, and its constructor takes that type. The names say nothing about what the types are. Other code that wants a plain Function2 or Function0 probably cannot accept these objects without an adapter. The sibling classes ScreenRecomposeLambda, SlotContentLambda, DialogLambda, HistoryItemContent and HistoryContentSlot have the same problem with j9.e_2 and j9.f_2.

I am moving every one of these to the kotlin.jvm.functions types and renaming j and f to invoke. The option of keeping the j9 interfaces and adding bridge methods alongside them would leave two ways to call the same code, so I am not taking it. The arity stays the same everywhere. JobsSuspendLambda becomes Function2<Any?, Any?, Any?>, and the block becomes Function0<Any?> in the constructor, in the copy made by l for case 9, and in the cast inside the case 9 body. The copy-on-invoke logic and all the caseId dispatch stay untouched. In DialogLambda, the two-argument and three-argument invoke overloads differ in arity, so both can live together.

Every caller that still invokes .j or .f, or casts to j9 types, has to move at the same time. HistoryContentSlot's trailing.j call is one example. I still need to check the remaining files for such callers. One test should check that invoking a case 9 instance runs the stored block on a fresh copy. Another should check that the composable lambdas still forward their captured arguments unchanged.